The config screen's list of log files is built on a background thread that writes straight into the list the ListView adapter is already displaying. The adapter's data can then change off the UI thread, between notifications, which can crash the view or show inconsistent rows. The log header and file rows should still appear, but the displayed list must only change on the UI thread.

Right now onCreateView fills contentList through iniData, attaches MyAdapter, and a worker thread later lists the files in the log directory under getFilesDir(). It adds the type-3 header row and one path-bearing ConfigData per file directly into contentList, then posts only notifyDataSetChanged to the UI thread. So the adapter's backing list changes on a worker thread while the ListView may be laying out or scrolling. That is a real race. ListView is known to throw when its adapter's data changes without a matching notify on the main thread.

I'll keep the file I/O on the worker thread, but collect the header and file rows into a local list there. Then, inside the runnable passed to ThreadHelper.runOnUiThread, I'll addAll them to contentList and call notifyDataSetChanged in that same runnable. This beats posting each add separately, because there is one mutation and one notify. It also beats moving the whole listing onto the UI thread, which would block on disk access. The early return when the log directory is missing stays as it is, so no header is added in that case. The comment in onCreateView needs updating to match. A test should check that contentList is untouched until the UI-thread runnable runs, and that afterwards it holds the header followed by one row per file.